The push test in AppTest taps whatever sits first in the notification manager's active notifications, not the notification that was just delivered. If another notification is active or the order changes, the test checks the wrong tap intent. The test should check the tap target of the push it delivered.

Right now pushIsShownOnTheChannelAndOpensItsUrl calls deliver("push_title", "Frost", "url", "https://x/3"). It keeps only the Notification from what deliver returns, which is a StatusBarNotification. The tap check then builds its intent from manager.getActiveNotifications()[0]. That is an assumption about ordering. It holds only if exactly this notification is active, or if it always comes first. Leftover state or another notification posted in the same flow would make the test check the wrong intent. It could also pass while checking the wrong one.

The plan is to keep the StatusBarNotification that deliver already returns. I read the Notification from it for the channel and icon checks, and I pass that same object to tapOn. This ties each check to one delivered item and needs no lookup by id or tag. The assertions stay the same: the intent targets MainActivity and carries "https://x/3" in extra_url. No other file needs to change, since deliver's return type already fits.